The snap scroller and the code around it do not build, because the item-centre list and its consumers are typed as `PositionList`. That type does not match what `CollectionsKt.createListBuilder()` returns. The item positions should be typed as an ordinary list so the scroller and its callers compile and snapping keeps working as before.

Today `SnapScroller` declares its public `positions` field as `PositionList`. The constructor, the static `updateDrag` and the drag-release path also keep local `centers` variables of that type. The constructor fills one from `CollectionsKt.createListBuilder()`, which yields a standard `java.util.List`, so the assignment does not type-check. It is unclear what `PositionList` is meant to be. Nothing here uses anything beyond plain list behaviour, so I retype the field and all three `centers` locals as `java.util.List`. I will not build a wrapper type around it.

Changing the public field also changes what outside readers get. `StatefulLambda`'s frame callback reads `scroller.positions`, so its local needs the same retyping. Other spots using `createListBuilder`, such as `MultiCaseLambda`, `WorkStepRenderer` and `FolderTreeBuilder`, have the same mismatch and should get the same fix. I also need to make sure `java.util.List` is imported in each file. A test should pin down that the module compiles. It should also check that positions still hold each item's centre in order and that drags and releases still settle on the nearest item.